The card-terminal integration mishandles three things. An amount typed with one decimal, such as "12.5", is sent as 125 minor units instead of 1250, so the customer is charged a tenth of the price. Every request frame is written to the serial port followed by trailing zero bytes, not just the frame itself. And when the terminal's reply arrives in several serial events, only the last piece is kept, so parsing sees a truncated answer. Amounts with one decimal should be charged correctly, only the real frame should go out, and split replies should be kept whole.

The amount handling in SendData and the similar method further down turns a decimal string into minor units by stripping the dot. Strings without a dot get "00" appended. The comment admits that this only works with exactly two decimals, so "12.5" becomes "125". That is a real money error, not a formatting quirk, and a cashier can easily type it.

I want the smallest fix that leaves the two-decimal and no-dot paths exactly as they are. When the dot sits one place before the end, meaning amount.indexOf('.') equals amount.length() - 2, I append one "0" after stripping the dot. "12.50" still gives "1250", "12" still gives "1200", and "12.5" now gives "1250". I also considered parsing into a BigDecimal and scaling it, which handles more shapes. But it changes the behaviour for inputs the current code accepts, and it brings in its own exceptions, so I keep to string handling and fix the case that actually occurs. The same expression goes into both methods that build an amount, and the comment above the first one needs rewording to match.

For the write, each request method builds the frame into a 1000-byte buffer. It then calls serialPort.writeBytes(buffer), which sends the whole array, trailing zeros included. The frame length is already tracked in l, which is probably the number of bytes filled when the frame is finished. I still need to check that in each method. Writing Arrays.copyOf(buffer, l) sends exactly the frame, and it needs a java.util.Arrays import. I use a copy rather than changing how the buffer is allocated, because the frame-building code indexes into that fixed buffer and I don't want to touch it. The change applies to every writeBytes(buffer) call in the class.

The listener currently assigns each chunk from readHexString straight to DataRec, so the last event always wins. Because the 200 ms pause runs only after DataRec is set, a reply that spans two events leaves getData holding just the tail. I change the assignment to append. If DataRec is empty the chunk becomes DataRec, otherwise it is joined with a single space. getData splits on "DF" and " ", so the space keeps the hex pairs properly separated across the boundary. readHexString may return null when nothing is available, so I skip null instead of appending "null". Appending assumes DataRec starts as an empty string and is cleared after getData consumes a reply. I need to check both, or the buffer grows across transactions and old bytes get parsed again. The class comment on the listener should now describe appending rather than replacing.

On edge cases for the amount, ".5" has its dot at length - 2 and becomes "50", which is right. Two-decimal strings are unaffected because their dot sits at length - 3. Inputs with more than two decimals behave as before.

A test should run the approved path with SendData("12.5", "10", "01"), let getData process the reply, and assert that SPAN_2.Amount is "000000001250". That pins down both the padding and the later zero-filling to twelve digits. The existing tag-parsing tests that set DataRec directly should keep passing. If it is practical, a test that feeds two chunks through the listener and checks the joined DataRec would cover the appending behaviour as well.